When a task wrapped as a single-value reactive stream is cancelled, the subscriber never hears anything: no value and no error. The stream just hangs. Cancellation should end the stream with an error so callers can react to it and stop waiting.

Right now subscribeTask hooks up only two callbacks on the task m<T>. addOnSuccessListener forwards the result to emitter.onSuccess, and addOnFailureListener forwards the exception to emitter.onError. A cancelled task probably fires neither of these, so the t0 emitter is never terminated. Anything waiting on the single never completes, which can leave work or subscriptions hanging.

I plan to register a third callback with addOnCanceledListener. It will report java.util.concurrent.CancellationException with the message "Task was cancelled". I prefer an error over quietly completing because a single has to emit exactly one value or an error, and there is no value to give here. CancellationException is the standard type, so callers can tell cancellation apart from real failures. The comment above the listeners also needs to say three listeners instead of two. A test should cancel a task and check that the subscriber gets a CancellationException. It should also check that a successful task and a failed task still behave as they do today.